The watermark text dialog, its listener interface and the callback method have unreadable, meaningless names (u3184sxwu317bwtu255, u3bduu3183u41au417u317b, a non-ASCII method name). They should have clear, descriptive names so the code that opens the dialog and handles entered text is understandable and maintainable.

Today ContentInputListener implements u3184sxwu317bwtu255.u3bduu3183u41au417u317b and overrides a method whose name is a mix of Greek, Hangul and Cyrillic characters. That method takes the trimmed text confirmed in the dialog. Empty text removes the mark, and any other text starts marking the images in the background. The names say nothing about this, and the odd characters are easy to mistype. I am renaming the dialog class to WatermarkInputDialog, its nested interface to OnInputListener and the method to onInput. This follows the usual Android listener naming and keeps the behaviour the same.

It is a pure rename, so every reference has to move together. That means the dialog's own declaration and its confirm click handler, the import and override here, and the construction in WaterMarkActivity's initListeners. Anything else that refers to the old names still needs a search. A test only needs to show that confirming the dialog still calls onInput with the trimmed text, including "".